The notification ID constant for the shake-flashlight foreground service has a misspelled name (SHAEK instead of SHAKE) in the shared utilities class. It is confusing to find and easy to mistype. It should be spelled correctly, with its value and behaviour unchanged.

CommonUtilities holds a block of public static final int IDs for foreground notifications, one per feature: BLUELIGHT_FILTER, AUDIO_CUTTER, CALL_BLOCKER, APP_LOCK and others. The shake-flashlight entry is spelled SHAEK_FLASHLIGHT_FOREGROUND_NOTE_ID, a transposition typo. Anyone searching for "SHAKE" misses it, and it breaks the otherwise consistent naming. I rename it to SHAKE_FLASHLIGHT_FOREGROUND_NOTE_ID and keep the value 51927321 exactly, because the notification ID is what the service and the notification manager actually use.

The constant is public, so every reference to the old name elsewhere has to be updated, probably in the shake-flashlight service that starts the foreground notification. I still need to search the project for those uses. An alias that keeps the old name adds clutter for no gain inside a single app, so I won't add one. A compile is the real check here. The one behaviour worth pinning down is that the ID stays 51927321, so it doesn't collide with the neighbouring IDs such as 51927320.